Several local variable and field names in the image analysis activity are misleading, and they make the code harder to read. In the save-name logic, the parts of the file name sit in an array called `dialog`, the extension sits in a string called `exit`, and there is a pointless `temp` in between. In the runnable that finishes a temperature count, the task it holds is called `self`, which reads like a reference to the runnable itself. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is readability cleanup only.

When the activity builds a save file name, it splits `fullPath` on dots, splits the first piece on underscores, and joins the first three underscore parts into a prefix. It then takes the piece after the first dot as the extension and appends `"_" + (index + 1) + "." + extension`. The names make this hard to follow. The underscore parts are stored in `dialog`, which has nothing to do with a dialog. The extension is stored in `exit`, which suggests control flow. `temp` only holds `nameSplit[0]` for one line. None of these names are wrong in effect, but a reader has to work out each one. I'll rename the array to `nameParts`, split `nameSplit[0]` inline and drop `temp`, and rename `exit` to `extension`.

The same kind of problem is in `EndCountRunnable`. Its constructor takes a `TempCountTask` named `task` but stores it in a field called `self`. Every use then reads `self.obj` or `self.acty`, which looks as if the runnable refers to itself. Naming the field `task` makes the parameter and the field match. It also makes it obvious that `obj` and `acty` come from the task that finished. This is a private static nested class, so the rename stays inside it. A plain text replace of `self` across the file would be wrong, though, because the save code uses `self.bmpInfo` for an unrelated reference. I'll only change the uses inside the runnable.

I'm keeping the logic exactly as it is, including the parts that look fragile. For example, the try/catch blocks still catch any exception and leave the prefix or the extension empty when a name has too few parts. The early returns when `dragView` is null also stay the same. Changing those is a separate concern. Other files are getting the same kind of cleanup: a delete listener parameter becomes `id`, layout size variables in the file browser become `panelWidth` and `panelHeight`, and a rotate tab stops being called `tabShare`. Those changes are independent of this file.

A test only needs to confirm that behaviour is unchanged. Using the comment's example, "a_b_c_2.bmp" with index 2 should still give "a_b_c_3.bmp". A name with fewer than three underscore parts, or with no extension, should still fall into the catch paths as before. For the runnable, finishing a count should still clear `isCounting`. It should still update the parent line for a vertex, and refresh the drag view only when it exists.